The generated fragment base classes, including the calendar screen's, still depend on old helper classes for the reattach check, the activity lookup and the context-fix flag. Those helpers are being retired, so these classes will stop compiling or drift from the rest of the app. The classes should use the shared precondition utility and the consolidated component manager. The "Hilt Fragments should not be retained" check must keep working exactly as it does today.

Today onAttach compares the activity that an existing componentManager was built for against the incoming one. It gets that activity through ComponentManagerHelper.findActivity and then calls ViewUtils.checkState with the "onAttach called multiple times with different Context!" message. ensureComponentManager sets contextAvailable from ContextUtils.isContextAvailable. These helpers live in the checks and components packages, which are probably being folded away. I'll move the activity lookup onto FragmentComponentManager as a static findActivity in the componentmanager package, and use dagger.hilt.internal.Preconditions.checkState. I could keep ComponentManagerHelper as a thin forwarding shim, but that leaves two entry points for the same lookup, so I'd rather update every caller.

The flag call changes from isContextAvailable to isGetContextFixDisabled. The new name does not obviously mean "available", so I need to confirm that it returns the value readers of contextAvailable expect, and not its inverse. The same edit applies to the article, article main, attendance history and MOA dialog bases. The onboarding specialty base uses Checks and ComponentManagerHelper.getActivity in a different shape, so it needs its own care. Tests should cover three cases: a first attach builds the manager, a reattach to the same activity passes, and a reattach to a different activity fails with the same message text, probably as an IllegalStateException.